The dependency-injection graph still carries "2"-suffixed duplicates: AppComponent2, DataModule2 and NetworkModule2 sit beside the ordinary names, and presenters and views have the same kind of twins. Activities such as DeviceStateWiseCollectionActivity wire both the old and the new modules into their component, which makes the setup confusing and easy to get wrong. The codebase should settle on one set of plain-named components and modules, and every activity should build its injection graph from that single set.

Right now DeviceStateWiseCollectionActivity gets an AppComponent2 from GPSTrackerApplication.getAppComponent(). It then fills an ActivityComponent.Builder with both DataModule and DataModule2, plus NetworkModule2 and several other modules. Because both data modules are set, the activity appears to depend on two overlapping data graphs, and the naming gives no clue which one is meant to provide what. The comment after the build stays true: injection has to finish before setupUser and initPresenters, because both read injected fields.

The consolidation brings everything under the plain names AppComponent and NetworkModule, and folds DataModule2 away. Here that means typing the local as AppComponent, dropping the dataModule2 call, and calling networkModule with a NetworkModule. I could have kept the "2" types as aliases, but that would leave the ambiguity in place. Since the rename is done in a coordinated pass, it is cleaner to switch every call site at once: MapPerDeviceActivity, MapAllDevicesActivity and the report screen are getting the same treatment, along with renames like DevicePresenter2 to LiveDevicesPresenter. The ActivityComponent definition probably also needs its dataModule2 and networkModule2 builder methods removed. I still need to check that whatever DataModule2 provided is now covered by DataModule, or Dagger will fail at compile time with a missing binding.

The real test is that the Dagger graph compiles. Past that, the activity should open, inject its presenters, and reach setupUser and initPresenters with the user and router fields non-null, so the ordering guarantee still holds.